Nothing covers how the app handles language files today. The demo user's texts (for example the "Login Failed" string) are supposed to come from the server's language file for the region when the user logs in. When the server's version of that file changes, the app should pick up the new one the next time it checks for updates, which happens when the configuration tab is opened. If this breaks, users keep old or missing translations with no sign of it. A test should show that both the first download and the later replacement happen.

The test class already has a scenario in which company details change on the server and reach the configuration. That test does its own setup. It makes a data folder, copies the stub data.json into it, starts a HomepadServer on port 0, logs the demo user in, closes the tutorial, fills the configuration and goes to the Reports tab. The language-file scenario needs the same login, but it has to put a served file under the data folder before the server starts. So I am moving the setup into a helper that takes the data folder and returns the copied data.json. The company test then calls it with a fresh folder and keeps its rename logic as it is.

The new test writes a small JSON into languagefiles/swiss/common_strings.json under the data folder and logs in. It then checks that the text of the file of that name in Global.getDirectory_Web(tabs) matches the served text. Next it writes new content and moves the file's last-modified time forward by 2000 ms, so a check based on the timestamp probably sees it as newer. Then it selects tab 3, the configuration tab. Probably both the download check and the notices it shows run asynchronously. So the test loops up to 40 times, answering "OK" and idling 250 ms each time, until the stored text equals the update, and then it asserts equality.

One edge case is reading the stored file while the app is rewriting it. I read through a helper that returns "" on an IOException, so a half-finished write just keeps the loop going instead of failing the test. The assertions pin down two things: the first download at login gives an exact copy of the served file, and the later replacement also gives an exact copy.